The segment subclass no longer compiles against the base IDoc segment class, whose constructors have dropped the separate datatype-check flag and now take only the value-check flag. The subclass has to build again against that base, and callers that still pass both flags to it should keep working without needing to change.

Right now the subclass constructors forward both checkFieldDatatypesOnSet and checkFieldValuesOnSet to DefaultIDocSegment. That applies to the variant taking raw byte data and charset, the one taking a String, and the metadata-only one. The base class probably no longer takes the datatype flag, so those super calls break. The createDefaultIDocSegment override carries an @Override annotation, and it probably no longer matches a base-class method, so the annotation would be a compile error as well.

I'm keeping each subclass constructor's own signature, with both booleans, and only dropping the datatype flag from the super calls. That way existing callers here don't have to change. The flag becomes unused, which I accept for now. It would be cleaner to remove it from the public constructors too, but that would break every caller. I'm removing @Override and keeping the method, because other code may still call it directly. A test should build segments through each constructor and check that value checking still follows checkFieldValuesOnSet.